The test helper that brings the game to a running stage is unreliable. Repeated presses at the main menu can leave an extra unread key that later selects new game when play returns to the title. Key presses in play also bypass the real input path by invoking the game's handler directly. Tests starting from play should reach a stage cleanly and deliver keys the way the game receives them.

Right now the setup keeps pressing -5 with pressUntil until the scene becomes GameData. The menu fades before it switches, so a second press can arrive during the fade. GameScreen holds it unread, and it fires later, when play goes back to the title, and picks new game. I'll press -5 once and then just wait for GameData. That needs one press to be enough to leave the menu. I think it is, because the loop only ever repeated to get through the fade. The comment will note why a single press is used.

playKey currently presses the key. Then, if stateArray[0] is 1, it calls handleInput itself through callSerially, with fireMode forced to 2 and command set by hand. That path is not the one the game uses, and it changes gd state. Since updateAction's handleInput now takes the key in play, I'll use pressUntil(key) until stateArray[0] is no longer 1. That leaves the Display import unused, so it goes. A test should check that the key moves the stage out of state 1 through the game's own input, and that returning to the title does not start a new game.